Task offline status is tracked with bare integers (1, 2, 3, 4, 6) spread across the task helper, sync workers, offline managers and the Task model. Readers must guess what each number means. Mistyped values are easy to introduce. Every site should use one shared set of named values so the meaning is explicit and consistent.

In this helper, isAvailableOfflineStatus returns true when Utility.valueIn finds the status among 2, 3 and 4. The comment says only that these count as available. It never says that they mean downloaded, waiting to sync and uploaded. The same literals appear in AutoSyncWorker, SingleSyncWorker, OfflineEventManager, OfflineDataManager and the Task constructors. There, 1 is the default and reset value, 6 is set while a download runs, and 3 or 4 is chosen depending on whether offline events remain. The Constant class in the utility package is not yet imported by neighbouring code, but I'll add named task-status values there rather than create an enum. An enum would need conversion at the Realm field, which stores an int.

Behaviour must not change. Each name has to map to exactly the integer it replaces, or stored statuses would be misread. A test should pin down that statuses 2, 3 and 4 are treated as available. Status 1 and 6 should not be, and neither should any other value.